On the inventory screen, when a load-more request fails or there is no network, the list stays stuck in its loading state. The page counter stays advanced, so a retry skips a page. A failed load-more should show the failure and let the same page be retried.

Right now onLoadMoreRequested increments page3 before calling loadData4, and its comment says a failed load-more does not roll that back. In the failure path, only the initial-load case (ini) is handled: it clears auctionList and stops the refresh spinner. The no-network callback only shows a tip dialog. So after a failed page fetch, the adapter is probably left in its loading state and page3 points one past the last page that actually loaded.

I'll handle both paths. In the failure branch, when it isn't the initial load and adapter.isLoading() is true, I decrement page3 and call adapter.loadMoreFail(). In noNetwork I do the same, guarded by page3 > 1 and isLoading. That way a no-network result during the first load or a pull-to-refresh doesn't push the page below one. Rolling back at the point of failure, rather than incrementing only on success, keeps the existing request flow as it is. I'll also update the comment. A test should check that after a failed load-more, page3 is back at its earlier value and the adapter shows the failed state.